When a push plan is created in the create-plan dialog and the server answers after the user has left the product details screen, the dialog fails to close cleanly. The plan should still be announced and the keyword video list should still open. When the user returns, the dialog should be gone rather than left open or crashing.

On a "0" code the dialog currently does four things in order. It sends the plancreatesuccess broadcast through getContext(), parses the CreateNewPushCodeInfo, calls helper.ToKeywordVideoListActivity with the new uuid, and then calls dismiss(). The response arrives asynchronously. If the hosting activity has already paused, saved its state and stopped, a plain dismiss() commits a fragment transaction after onSaveInstanceState, and the fragment manager rejects that. getContext() probably relies on the fragment still being attached, so I send the broadcast through application instead. I switch to dismissAllowingStateLoss() because losing the dialog's saved state is harmless here: the plan already exists and the user has moved on.

The order stays the same, with the broadcast and navigation before the close, and the failure branch is left untouched. VideoTemplateDialog has the same pattern, so I'm fixing it there too. A test should pause the activity, save its state and stop it before the response arrives. It should then check that the next screen is started, and after the activity resumes, that no fragment is found under the dialog's tag.